The notice-tap tests in MainTabsTest build a notice that names user 1002 only inside its embedded user JSON. Tapping it may therefore not open the chat with 1002 as a real notice would. The test notice should carry the chat partner's account the way real notices do, so the tests exercise the real tap path.

The tap helper in MainTabsTest parses a NoticeInfo from a JSON string. The string has ct, t, userBaseJson holding account '1002', and groupJson holding group 考研互助组. It passes the notice to MainFromNoticeTest.tapNotice, waits with idle(1000), and returns the screen that started. The helper builds nothing else. Going by the field name, NoticeInfo probably has a chatWithAccount field that the tap handling reads to decide which conversation to open. If so, these test notices leave it null, and the opened screen could differ from what a real notice from 1002 would open.

The smallest fix is to set chatWithAccount to '1002' in the same JSON literal, matching the account inside userBaseJson. That keeps every caller of tap unchanged and keeps the Gson construction style. I should still check whether MainFromNoticeTest builds its own notices the same way and needs the same field. Tests using tap should check that the started Intent targets the chat with 1002 for each ct/t combination.